The news listing screen fires a network request for the current or previous news list and never cancels it. When the user leaves the screen before the response arrives, the callback still runs and touches views that no longer exist. It can also show the "no data" state against a dead view. That risks crashes and wasted work. The pending request should stop when the fragment's view goes away, and a cancelled request must not be treated as a failure. Separately, the previous-news path for Gujarat news reports the main news page URL to Taboola. It should report the Gujarat news page URL instead.

Right now the fragment calls getNewsList() or getPreviousNewsList() and enqueues the Retrofit call right away, depending on whether isPreviousNews is "No" or "Yes". The call object is never kept. Nothing can cancel it, and its callbacks outlive the fragment's view. Both onResponse and onFailure work with view fields such as layoutLoading and call setNoDataLayout(). If the view has been torn down when the response lands, those touch stale views, which probably leads to crashes or at least pointless UI work.

I'll hold the enqueued call in a single field, newsCall. Only one of the two branches runs, so one field is enough. I'll assign it before calling enqueue in each branch, and override onDestroyView to cancel it if it isn't null, before calling super. onDestroyView is the right hook rather than onDestroy. The callbacks touch views, and fragments can outlive their views, for example on the back stack. A lifecycle-aware wrapper or a repository layer would be heavier than this screen needs. A null check on views inside every callback branch would spread guards through a long onResponse and still leave the request running.

Cancelling in Retrofit delivers onFailure with an IOException, and call.isCanceled() returns true. Without a guard, both onFailure handlers would still run layoutLoading.setVisibility(View.GONE) and setNoDataLayout() on the destroyed view. That is the very case I'm trying to avoid. So each onFailure returns early when call.isCanceled(). onResponse isn't guarded, because after cancel Retrofit shouldn't deliver a success. If a response was already dispatched, it ran while the view was alive. While I'm in this code, the GujaratNews branch of the previous-news path fills DevPreviousNewsHolder.gujaratNewsIds but passes the Main_news URL to taboola.setPageUrl. That looks like a copy-paste slip. I'll change it to Gujarat_news to match the neighbouring branches. The other branches still need a look to confirm they're consistent.

A test should start the fragment with a delayed mock server, destroy its view before the response arrives, and check two things. The call should report cancelled, and neither setNoDataLayout nor any other view update should run. A second check: a real network failure, not a cancellation, still hides the loading layout and shows the no-data state. For the URL, a test on the previous-news path with newsType "GujaratNews" should confirm that Taboola gets the Gujarat_news page URL.